Module carries a type string, and nothing appears to use it. Explore hard-codes "FEED" for every feed a user picks, and the config loader copies each module's "type" entry only to leave it unused. Module should hold just its id, title and url. Then no code invents a type value or has to keep one consistent.

Module has four fields: id, type, title and url. ExploreItemClickListener builds a Module with a null id, the literal "FEED", the item's title and its url whenever a row is checked, and puts it in fragment.modules keyed by url. ConfigManager reads "type" from each entry in config.json and passes a null url. Nothing in these places reads type back. I still need to grep the rest of the project for reads of module.type, such as a switch on it when choosing a screen, before I delete the field. Keeping it with a default would leave the "FEED" literal in place for no reason, so I'll drop the field and its constructor parameter.

After that, every constructor call has to pass three arguments. That covers this listener, ConfigManager, and any other call site, which the compiler will find for me. config.json can keep its "type" keys, since the loader simply won't read them. A test should check that toggling an Explore item adds a Module with the item's title and url under that url, and that toggling it again removes it. A config load should still produce modules with their id and title.